The GraphQL response adapters call their read and write operations through single-letter methods: `c` reads from a `JsonReader` and `b` writes to a `JsonWriter`. Because of this, code such as the TimeSlots adapter is hard to follow and easy to misuse, since nothing in a call says which direction it serializes. The adapter contract should use descriptive names, `fromJson` for reading and `toJson` for writing. Every adapter implementation and every call site should agree on these names, and serialization behaviour should stay exactly the same.

In this adapter, the read override is named `c`. It loops while `jsonReader.d1(RESPONSE_NAMES)` returns 0 and keeps the last `__typename` string it reads through `Mc.a.c`. It then rewinds the reader so `DayTimeSlotsAdapter` can read the same object from the start. The write path writes `__typename`, `date` and `timeSlots` flat, calling `.b` on `Mc.a` and on the list adapter built from `Mc.b(Mc.a(Mc.c(TimeSlotAdapter.INSTANCE, false)))`. The only problem is naming. A reader can't tell `b` from `c` without knowing the interface.

I'm renaming these methods on the `Adapter` contract itself rather than adding descriptive wrappers next to the short names. Wrappers would leave two names for the same operation, and new code would keep picking the wrong one. Renaming means every implementation has to move in the same step: the `@Override` on `c` becomes `fromJson`, and each `.b(...)` and `.c(...)` call on an adapter becomes `toJson` or `fromJson`. That includes the nested builders returned by `Mc.b`, `Mc.a` and `Mc.c` and helpers like `GWc.a`. The same edit is needed in `StoreAvailabilityAdapter`, `BundleProductAdapter`, `VendorShopItemsAdapter` and probably many more adapters. I still need to check how `E04.b` calls the adapter it receives, and whether types like `Yk7` also declare the old names.

This must be a pure rename. The loop conditions, the repeated-`__typename` last-wins behaviour, the rewind before delegation, and field order on write all stay the same. The static helpers `Mc.b`, `Mc.a`, `Mc.c` and `E04.b` only share letters with the old method names, so a blind textual replace would break them; I'll go call by call. A round-trip test should pin down that a TimeSlots object written with `toJson` reads back equal through `fromJson`, with the flat `__typename`, `date` and `timeSlots` layout preserved.